When the world news screen is resumed after more than 30 minutes away, the automatic reload fires an extra, separate picture pager load on top of the normal refresh. It should behave like an ordinary pull-to-refresh: one reload of list and pager, with the usual refresh toast.

In onResume, once nowTime minus loadAgainTime exceeds 1800000 ms, the code calls loadPicViewPager(), then list.loading() and onRefresh(). onRefresh resets page, listOrderId and viewPagerOrderId and calls refreshDatas(page). Resetting viewPagerOrderId there suggests refreshDatas probably reloads the pager as well, so the separate loadPicViewPager() call is most likely a duplicate request that can race the refresh. I'll still confirm that refreshDatas covers the pager before dropping it. I prefer routing everything through onRefresh over keeping the direct pager call, because then the timed reload and a manual pull share a single path.

The other gap is the toast. isOnRefreshShowToast probably decides whether a result toast appears once refreshed data arrives, and it needs a look where it is read and where it is cleared. Setting it to true inside onRefresh means every refresh, timed or manual, shows that feedback. A test should check that a resume after the 30-minute gap causes exactly one pager load and that the toast flag is set.